The SIP registration code is hard to follow because the helpers it calls go by names that say nothing about their job. This covers the server-entry type in the server list, the reporter for connection results, the long-toast helper used on token expiry, and the call that reconfigures the account for a retry. The rest of the call layer now refers to these helpers by descriptive names, and the registrar has to follow so that it builds and reads the same way. Registration, reporting and retry behaviour must not change.

The registrar reacts to registration state changes. On a 401 it clears the cached auth through `ChewaSymbolsDependency_2` and shows the `token_expired` toast through `IoEnabledExposures_2.PickSpecialBaselines`. It posts 1 or 3 to `registrationResult`. It reports the outcome through `YardsWrittenOverhang.KiloTaggingCoalescing` with the registered flag as 1 or 0, the server IP, `retryCount` and the message. On failure, `retryWithNextServer` increments `retryCount`, picks `servers.get(retryCount % servers.size()).ip` from `SipServerTester.serverList`, and calls `EulerProductPredicates.NibMinderDecoration().KiloTaggingCoalescing(...)` with `false`. None of those names says what the thing does, so a reader has to open each target to learn that it is a toast, a report or an account setup.

The code around this file now uses `SipServerInfo` for server entries, and `SipServerTester.serverList` is typed with it. Reporting goes through `SipReport`, with `reportPing` already used by the tester. `EulerProductPredicates` is reached through `getInstance()`, and the account is set up with `configureAccount`. I switch the registrar's imports and call sites to `SipServerInfo`, `SipReport.reportConnect`, `ToastHelper.showLongToast` and `getInstance().configureAccount`. I keep every argument and its order exactly as it is now.

I am not touching other identifiers in this file, such as `BaseApplication.Companion.KiloTaggingCoalescing()`, `BaseAuthManager.KiloTaggingCoalescing.KiloTaggingCoalescing()`, `EchoServiceAuthorities.SizeSwahiliIncorrect` and `ChewaSymbolsDependency_2`. Their counterparts keep these names, and renaming more here would widen the change without a matching target. I still need to check that `ToastHelper` sits in the same `common.ui.widget` package and keeps the (context, boolean, resource) signature. I also need to check that `SipReport.reportConnect` accepts (context, int, String, int, String) in that order. The retry edge cases stay as they are: with an empty server list, the modulo throws `ArithmeticException`, which the caller catches, so no reconnect happens. The first retry still skips index 0 because `retryCount` is incremented before it is used.

A test should pin down the behaviour. A 401 response triggers the token-expired long toast and clears the cached auth. A failed registration posts 3 and reports 0 with the current IP and retry count. A successful one posts 1 and reports 1. Repeated failures walk the server list by `retryCount % size` and call `configureAccount` with `false` each time.